The purchase flows no longer line up with the long-timeout API client. The project's presenters still call it by method names it no longer offers, and some still depend on view types from packages that are being retired. Buying a plan, rebuying one and claiming a free plan must keep working against the current client, with the same request parameters, retry behaviour and success handling. Until then the presenter does not build against the updated client, which blocks every purchase path in the app, so it has to be brought back in step with the client and the view types.

Right now the paid purchase, rebuy and free-order flows each build a parameter map and send it through getLongTimeoutApi(). Every call then runs subscribeOn(Schedulers.io()), retries three times with RetryPredicate and observes on the main thread. The client's method names have changed, and the presenter still calls createPurchaseOrder, createRebuyOrder and createFreeOrder. The paid path now maps to purchaseOrder and the free path to getFreeOrder. The rebuy request, carrying walletAppVersion and payAppVersion, now goes to queryOrderInfo. That name doesn't obviously say "rebuy", so before I switch I want to confirm in the client that this is the endpoint that takes the rebuy parameters and returns the response type the subscriber expects. I'm keeping the parameter maps, retry counts and scheduler chain exactly as they are. Only the method called changes.

In the free-order success handler, the result of getView() goes into a local declared as app.base2.BaseView. That is the only reason the import exists. The presenter extends BasePresenter<PurchaseView>, so declaring the local as PurchaseView matches what getView() returns, and the BaseView import can go. I'd rather do that than keep a base-type import whose future is uncertain. The null check, the hideLoading(LoadingType.DIALOG) call and the existing comment about which views receive onFreeSuccess stay as they are. The other presenters need the same alignment: their view contracts move from contract to mvp, and their API calls get their new names. I still need to check that any remaining callers of the old names are updated too.

A test should confirm three things. Each flow calls the intended client method with unchanged parameters, including comboId and orderOrigin for the free order. A successful free response posts OrderPurchaseFreeSuccessEvent and hides the dialog loading. When the view is detached, that success path skips the view calls without failing.